The role-member row model is hard to read and maintain because it refers to Epoxy listener types and base-class hooks by short names such as l0, p0, u6, B6, F6, D1, N5, A6, b6, h6, o6 and p6. Nobody can tell at a glance which method validates mutations, builds the holder or supplies the layout. It also takes the swipe item manager under an older type name. I want this model, and its sibling row models, to use Epoxy's real API names and the current swipe manager type, with bind, unbind and validation behaviour left unchanged.

Right now the row model extends RoleMemberListModel and overrides a set of base-class hooks with names that say nothing. F6 creates a new Holder and D1 runs the bound listener before calling B6 with "The model was changed during the bind call." N5 calls B6 with the "changed between being added to the controller and being bound" message. A6 unbinds through super and then notifies the unbound listener. b6 adds to a controller and then calls c6. h6 returns RoleManageResources.rg_role_member, and o6 and p6 set the id from a long or a CharSequence. Every setter calls u6 before it writes a field. The class comment already has to explain what u6 does, which shows how opaque the names are.

There is no behavioural bug here. The whole need is readability, plus keeping up with the renamed swipe manager type. The comments in the file describe the real Epoxy contract: mutation checks before writes, validation after the bind listener, and super unbind before the unbound listener. So I can map each short name to its Epoxy counterpart from what it does. u6 is onMutation, B6 is validateStateHasNotChangedSinceAdded, F6 is createNewHolder, D1 is handlePostBind, N5 is handlePreBind, A6 is unbind, b6 and c6 are addTo and addWithDebugValidation, and h6 is getDefaultLayout. o6 and p6 are the two id overloads. The listener imports become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener.

I could leave the code alone and add comments on each cryptic call, but that only grows the explanation problem the class comment already has. Renaming to the library's own names lets the overrides line up with Epoxy's documentation. The sibling models need the same treatment so the package reads consistently. That includes the role description model, the search user model, the location model and others. In those files I also switch w, o_2, t_2 and v_2 to GeneratedModel, EpoxyController, EpoxyModel and EpoxyViewHolder where they appear.

Ordering is the part I must not disturb. In handlePostBind the bound listener still runs before validateStateHasNotChangedSinceAdded, so a listener that mutates the model is reported with the bind-call message. In unbind, super.unbind still runs before onModelUnbound. addTo still calls super.addTo first and then addWithDebugValidation. setIdValue and setTextSequence now call super.id with a long or a CharSequence, so overload resolution matters. The public id overrides delegate back to those setters and return this, so I have to confirm super.id reaches the base implementation and does not recurse into the override. The listener field names don't obviously match their types: the field called onVisibilityStateChangedListener holds the visibility-changed type, and the reverse. That needs a look against how they are set. This file still implements com.airbnb.epoxy.w and still takes com.airbnb.epoxy.v_2 in handlePreBind, as does the role description model, while the search user and location files move to GeneratedModel and EpoxyViewHolder, so both need a look too.

setItemManager now accepts SwipeItemManager instead of ItemManager. I need to check every caller that builds this row and passes a manager, and confirm the itemCallback field in RoleMemberListModel is typed to match. RoleMemberListModel itself must expose these hook names, as must the RoleDescModel and WorkerItemModel parents. Otherwise the @Override annotations won't compile.

A test should pin down the contract rather than the names. Calling a setter such as setSearchKey or setSwipe after the model is added to a controller must still be caught through onMutation. A mutating bound listener must produce the bind-call message. handlePreBind must report the "added to the controller and being bound" message. The unbound listener must fire after super.unbind. getDefaultLayout must return rg_role_member, and both id overloads must return the same instance. A compile of the whole module is the first check, since most breakage here would come from a missed rename.